When a cloud sync pull hits an authorization failure, the engine asks the user to confirm a retry again and then makes one more pull, even after the single retry has already been spent or declined. That can prompt the user twice and send extra requests. An authorization failure at this point should end the sync as unauthorized, keeping the existing cache.

In CloudSyncEngine, the result of getFresh is matched, and the Get.Auth branch currently calls confirmRetry a second time. If that returns true, it issues another getFresh with the etag cleared and a retry callback that always declines, then maps that result. As the existing comment says, Auth only reaches this branch in two cases: confirmRetry already declined inside getFresh, or the retried pull also got a 401. Either way the one retry budget is gone. The extra confirm-and-refetch means a user who already said no is asked again, and a credential that already failed gets a third request. The etag-less re-read doesn't address a 401 in any way I can see.

I'll collapse the branch to return CloudSyncOutcome.UNAUTHORIZED with the unchanged cache, and keep the comment explaining why. The other branches (null, FeatureOff, Backoff, Ok) stay as they are. A test should pin down three things for a pull that gets Auth: confirmRetry is called at most once overall, no further remote request is made after the retried 401, and the outcome is UNAUTHORIZED with the input cache returned. It also needs checking that no caller relied on the second prompt.